The network monitor callback reads `NetworkCapabilities` through bare integers: 29 for the API level, 5 for the SIM state, 12 and 11 for the capabilities, and 1, 0 and 3 for the transports. Comments next to them explain what each number means. A reader has to trust those comments, and a wrong number would not be caught. The readings should be expressed with the platform's named constants so the code is self-describing. The same cleanup applies to other places in the app that use literal flag and version numbers.

`onCapabilitiesChanged` builds a `NetworkCapabilities2` from the new capabilities. It reads signal strength only when `SDK_INT >= 29`, treats the SIM as loaded when `getSimState() == 5`, and checks capabilities 12 and 11 and transports 1, 0 and 3. A comment explains that these numbers mean internet, not metered, Wi-Fi, cellular and Ethernet. The values are correct, but the meaning lives only in comments that can drift away from the code. Nothing checks that 3 really is Ethernet.

I'll use `Build.VERSION_CODES.Q`, `TelephonyManager.SIM_STATE_READY`, `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`, and `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. These are compile-time constants with the same values, so behaviour does not change. Once the names are there, the comment that decodes capability and transport numbers is redundant, so I'll drop it. The comments about API 29 gating and SIM_STATE_READY still explain intent, so they stay. I'm not introducing local constants of my own, because the platform already names these and local copies would just add another place to get wrong. `NetworkCapabilities` is needed as a class reference, and `TelephonyManager` is already used for the local variable type. Both imports still need a quick check.

`CellularSetup` performs the same reading and says so in a comment, so its `>= 29` check should become `Build.VERSION_CODES.Q` to keep the two in step. Elsewhere the same pass covers `NightModeUpdater`'s mode pairs and the S gate, `UiHelpers`' `FLAG_SINGLE_LINE`, the P gate and `FLAG_GRANT_READ_URI_PERMISSION`. Since values are identical, a test only needs to pin that a capabilities object with Wi-Fi transport, internet and not-metered still yields a `NetworkCapabilities2` with those flags set, and that signal strength is null below API 29.